Visibility changes across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to rely on comments to know what 8 or 0 means. The goal is for every visibility call, starting with the sparkle download progress indicator, to use the named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In SparkleDownloader, the progress view of the sparkle ViewHolder gets setVisibility(8) when the file already exists. That happens before the sparkle path is saved and the adapter is notified. When a download starts, the view gets setVisibility(0). The comment above these calls only says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the Falling, Gif and Font adapters, the search panel listeners, BackgroundTab, the DIY theme activity and DispatchRunnable. Some of these need @SuppressLint("WrongConstant") to stay quiet.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. This file doesn't import android.view.View yet, so I add the import; DispatchRunnable needs one too. The existing comment about 8 and 0 probably becomes redundant. The other files where literals remain still need a look. There's no new logic to test, so a compile plus a quick check that the progress indicator still appears and hides around downloads is enough.